The category-delete path in the workout detail presenter goes through the category DAO's database and shared delete statement using short, unreadable method names (b, c, e, i, a, o) and reaches into the statement's internals directly. It should call the ordinary Room and SupportSQLite API, so the code stays readable and keeps working now that the DAOs are typed with those classes.

Right now the presenter casts the category DAO to CategoryDaoImpl and calls database.b() and c(), takes the statement with deleteStatement.a(), and binds the id through statement.c.bindLong. It runs o() and i() in the try block. In finally it calls e() and then clears the shared statement's flag by hand, but only when the acquired statement is that statement's field c. The DAOs now declare RoomDatabase and SharedSQLiteStatement, and their statements are SupportSQLiteStatement, so these calls and field reads no longer fit the types. I'll switch to the named calls in the same order as the current code: assertNotSuspendingTransaction, acquire, bindLong(1, id), beginTransaction, then executeUpdateDelete and setTransactionSuccessful inside try, and endTransaction in finally.

Instead of copying the hand-written flag reset, I'll call deleteStatement.release(statement). That probably does the same identity check inside SharedSQLiteStatement, which is worth confirming. The finally block must still end the transaction when the delete throws. A test should check that deleting an id removes that category row, and that the transaction is ended and the statement released even when the delete fails.